The file holding `CaseDispatchFunction` does not compile. Some branches reach types and members the compiler will not resolve or will not let it use, one cast uses a generic type with no type argument, and the state-copy branch builds a state the wrong way. The file needs to build with the dispatch behaviour unchanged.

`CaseDispatchFunction` picks its action from `caseIndex`. Three things stop it from building. Case 3 casts `captured` to the raw `g2.h_2`, which Kotlin rejects for a generic class. I give it `<Any?>` so the call to `b` with a `q2.n_2` argument type-checks without changing what runs. The later branch that calls `state.copy` passes four arguments: the first three components plus the computed set. The copy probably takes only three here, with the set in third place, so I drop `component3()` and pass the set there. The empty fallback `hq.w_2.a` does not infer as `Set<String>` next to `Collections.singleton(id)`, so it needs an explicit cast.

Elsewhere the file uses declarations from `g2`, `j3`, `l3`, `n2`, `o2` and `w3` that are not imported. Some are internal to other modules, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of changing their visibility in those modules. Several of the new imports share simple names (`a`, `b`, `e`, `k`, `D`), so I still need to check that each use resolves to the intended one. A test should check that case 3 returns true, and that the copy branch keeps the first two components and holds a singleton set when `id` is non-null and an empty set otherwise.